On the buy-digital screen, the views are not reset between loads. After one load hides the error area or the platform list, a later error or empty result can leave the message invisible, and a later successful load can leave the list hidden. Users see a blank screen. Each outcome of a load or pull-to-refresh should show its own state, whatever came before.

Today the error handler sets emptyTextView's text for each error type and stops the swipeRefreshLayout spinner, but it never makes errorLayout or emptyTextView visible. The success handler hides errorLayout and emptyTextView when platforms arrive, and hides digitalPlatformRecyclerView when the list is null or empty. It never shows any of them again. So after a successful load, a later network error sets text on a view that stays hidden. After an empty result, a later load with platforms fills the adapter but the recycler stays GONE. The cause is that each branch only hides what it doesn't need and assumes the rest is still visible.

The fix I'd use is to make every branch set the full visibility it depends on, which fits how the code already hides views in each branch. In the error path I'll show errorLayout and emptyTextView. In the non-empty branch I'll show digitalPlatformRecyclerView. In the empty branch I'll show errorLayout and emptyTextView next to the no_platforms text. I'm not checking the initial state in the layout XML, because explicit per-branch state holds up across repeated refreshes. Tests should run the sequences success then error, empty then success, and success then empty, and check which views are visible after each one.